Code that works with stored entities through the generic IEntity interface cannot reach several things every canonical entity should carry. These are the vendor id, the collecting manager, the sub-kinds of the object, its free-form properties, and the model keys of its children. Entities also have no way to record other managers that know the same object. Event handling in particular needs these for any entity without first casting to a concrete class. The base entity should hold and expose all of this and serialize it with the rest of the bean.

Today the base entity bean holds the guid, name, vendor id, asset identifier, collecting manager and a list of tags. Only some of this is reachable through IEntity: getVendorId and getManager exist as public getters on the base class but are not part of the interface. The interface is being widened to declare getVendorId, getManager, getSubTypesEnum, getPropertyBag and getChildren. IEvent also gains getAssociatedManagers, which BaseEvent inherits from the base entity. So the base class has to supply all of them. I mark the two existing getters with @Override now that they implement the interface.

For the new state I add associated managers as a set of Reference, sub-types, a PropertyBag, and children as a set of ModelKey. The sets are LinkedHashSet initialized up front, so callers can add without null checks and insertion order survives serialization. I store sub-types as plain Integer numbers rather than ObjectType values. That way the JSON written by the store holds stable numbers, and a number with no matching enum constant still deserializes. The interface wants Set<ObjectType>, so getSubTypesEnum converts on the fly. It is marked @JsonIgnore so it is not written as a second copy of the same data. A setter could replace the set with one holding null, so I skip nulls. I also skip numbers for which ObjectType.forNumber returns null, and say so in the Javadoc. The property bag starts as null, so callers of getPropertyBag must handle that. The add helper for associated managers keeps BaseEvent and collectors from reaching into the set.

Other places probably need a look. Subclasses may already define fields or accessors with these names and would now clash or shadow. Any hand-written equality or copy logic on entities should be checked for whether it includes the new fields. The setters accept whatever set they are given, including null, and addAssociatedManager would then fail. I leave that as plain bean behaviour, consistent with setTags.

Tests should cover four things. A round trip through ModelObjectMapper should keep associated managers, sub-type numbers, the property bag and children, in order. The JSON should contain no subTypesEnum property. getSubTypesEnum should map known numbers and drop unknown numbers and nulls. A fresh entity should return empty, non-null sets.